The generated binding classes override base-class methods named l(), g(), s() and t(). These names say nothing about what the methods do, so the code is hard to read and review. Rename them to descriptive names across every binding, without changing behaviour.

Right now ReviewFragmentBinding's invalidateAll() sets dirtyFlags to 0x1 under the lock and then calls s(). The override l() returns true for any nonzero flag, and g() clears the flag to zero. A comment in invalidateAll also names l() and g(). From what they do, these are the pending-bindings check, the bind step and the rebind request, so I rename them to hasPendingBindings(), executeBindings() and requestRebind(). The comments have to follow so they don't point at names that no longer exist.

These methods are overrides, so the base-class declarations must be renamed at the same time. Otherwise @Override will fail or the methods will silently stop overriding. The same goes for every other binding: in several of them t(root) becomes setRootTag(root). The bodies stay the same. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().